Stream and connection types in the process classes are compared against bare integers. Wastewater is 1, sludge is 2, air is 4, oil is 5, and a second wastewater stream is 6. These numbers appear in output routing, inlet grouping, input validation and the "missing an input" error message. Readers cannot tell what each check means without looking up the code table, and a typo would pass silently. I want every such check to state the stream kind by name, with all routing and validation behaving exactly as they do today, so the code is readable and safer to change.

The base process class and its subclasses decide where streams go by comparing integer codes. In the base class, the single-output accessor scans `Connector.streamCodes` for code 1. Input grouping puts source index 4 in bucket 1, indices 1, 6 and 2 in bucket 0, and index 5 in bucket 2. Output grouping sorts connections into five lists: 1, 6, 2, 4 and 5, in that order. Validation checks whether every input is type 4, looks for type 1 and type 2 inlets, and builds its error text from `Connector.typeName(1)` and `Connector.typeName(2)`. The subclasses that compute streams almost all hand their result to slots whose code is 1. `MultiInletProcess` also maps codes 4, 1 and 5 to inlet positions 1, 0 and 2.

The problem is not a wrong result. The same small set of meanings is spread as literals across many files, and the literals carry no information. The comments nearby already have to explain them ("code 1", "Type 4 inputs"), which shows the numbers alone are not enough. I'll give `Connector` named integer constants: WASTEWATER = 1, SLUDGE = 2, AIR = 4, OIL = 5, WASTEWATER2 = 6. Then every comparison uses those names. `Connector` is the right home because it already owns `streamCodes` and `typeName`, so the names sit next to the table they describe.

I'm choosing plain `static final int` constants over an enum on purpose. The codes are stored in int arrays and returned as ints by `getSourceIndex()` and `getType()`, and `ProcessDSECHM` switches on them. An enum would force conversions at every boundary and change method signatures across the project. That is a much larger change than naming the values. Constants also keep `case Connector.WASTEWATER:` legal, as long as they are compile-time constants: final, primitive, initialised with literals. Without that, the switch would not compile.

The main risk is a value mismatch, since the whole point is zero behaviour change. Each constant has to equal the literal it replaces, and the same code must mean the same thing in every place it is compared. That covers `streamCodes` entries, connection source indices, input types, and the local `outputMap` and `outputLinks` arrays in `ProcessMEMBRA` and `ProcessUVCONT`. The last two are not `Connector.streamCodes`. They are probably filled from the same code space, but I still need to confirm that before naming their comparison WASTEWATER. Code 3 has no name here, and nothing in these classes tests for it. I'm leaving it alone rather than inventing a meaning. The grouping order also stays the same: buckets stay indexed 0, 1, 2, and output lists stay 0 through 4, with only the tested value renamed.

Beyond the files I'm editing, I should search for any other `streamCodes`, `getType()` or `getSourceIndex()` comparisons that still use literals, so the codebase isn't left half converted. Comments that say "code 1" or "type 4" could be updated to the names, but they aren't wrong, so that's optional. The variable `allFourLabel` keeps its name for now, even though it really means "all inputs are air."

A test should pin the mapping itself by asserting the five constants equal 1, 2, 4, 5 and 6. That guards against someone renumbering them later. Beyond that, it should check routing with connections of each source index: AIR in bucket 1; WASTEWATER, WASTEWATER2 and SLUDGE in bucket 0; OIL in bucket 2; and the five output lists in their order. A validation test should show that a process with no wastewater or sludge inlet still gets the same "is missing an input" message built from `typeName`.